In long-lived worlds, the magicule enhancer's animated effects (the pulsing, and the lit/shutdown transitions) turn steppy and jittery. Once the world's game time gets large, adding the partial tick in float loses precision. Animations should stay smooth no matter how old the world is.

Right now the renderer computes t as level.getGameTime() + pt in float, and since as t minus be.litChangedAt. A float has only 24 bits of mantissa. Once the game time reaches the millions of ticks, the fractional partial tick is partly or fully rounded away. Frames inside one tick then collapse onto the same value, so motion only advances per tick or in coarse jumps. The subtraction for since makes it worse, because it takes two large rounded floats and leaves a small difference. The fix is to do the whole-tick math in long before converting. I keep getGameTime() as a long, reduce t modulo 24000 and then add pt, and compute since as (time - litChangedAt) in long plus pt.

I could have switched to double, as the camera-shake code does. But the values feed float shader and vertex math, and since stays small anyway, so long arithmetic is cleaner. The wrap of t once per day causes a visible jump in periodic effects unless they repeat evenly over 24000 ticks, and that is probably worth checking. The !lit && since > 40f early exit is unchanged and now gets a precise since. The same pattern belongs in the altar, sky and halo code. A test should use a large game time, for example around 10^8, and assert that since increases with pt within one tick and that t stays below 24001.